Incoming voice messages wait in a queue and are played one at a time, but two things go wrong. If a message's audio file never arrives, it stays at the head of the queue and every message behind it is stuck for good. And when voice messages come in from two chat SDK threads at once, a message's sender, file and duration can get out of step, so a clip plays under the wrong name or length. One missing file should not hold up the others, and every message should stay whole however it arrives.

The queue is really three parallel lists on the activity: HXVoiceFrom, HXLocalUrl and HXVoiceTime. Both the Hyphenate listener and MessageEventReceiver append to them, one list after another, with no lock. The playback thread wakes every second and looks at index 0. If that file does not exist, it logs and continues without touching the lists, so the same missing entry is checked again on every pass and nothing behind it ever plays. With no lock, two receiver threads can also interleave their three adds, and after that each index pairs parts of different messages.

For the stall, I could drop the missing entry. But its file may just be slow to download, so I would rather move all three parts of it to the back of the queue and let the next message play. For the mix-ups, making each list synchronized on its own would not help, because it is the three adds together that must happen as one step. So every writer, and the rotation in the playback thread, holds one shared lock, HXLocalUrl. If only missing-file messages remain, they just keep rotating, once a second.

The tests should pin down both cases. In the first, a voice message from "dan" whose file was never written arrives in the same batch as one from "eve" whose file exists, and Lua must still hear "eve,3". In the second, two threads each push 20000 messages through MessageEventReceiver. All three lists must end at 40000 entries, and at every index the URL must match the file named after the sender. The duration must equal the number parsed from the sender name. The test reads the lists under the same HXLocalUrl lock. It also needs the Arrays import for the batch.